A comment in the response handling sits in the wrong branch. It describes how status codes other than 200 and 401 become an "f" error, but it appears where the body is parsed. It should sit beside the code that does this, so readers aren't misled.

In the branch that reads the body, a comment says the "res" text is passed on whatever "Status" says. The same comment then explains that status codes other than 200 and 401 are reported as "f", like a network failure. That second sentence describes the later else-if branch, which runs when response is not null, closes it and calls responseInterface.error("f"). The branch condition is probably the 200/401 check, though I should confirm that before relying on the wording. Leaving the explanation in the parsing branch suggests that this branch handles those codes, which it does not.

I'll split the comment. The "res" sentence stays where getString is called. The status-code sentence moves into the else-if block next to the close and error("f") calls. Only comments change, so behaviour stays exactly the same. Nothing else needs updating, and no test can observe the difference.